Several work-session tests repeat the same few steps to start a session through the UI. Each one opens the work session page from the main screen, taps the start button, confirms the dialog and, in most cases, reads back the live session id. This happens four times across three tests. The duplication makes the tests harder to read, and any future change to how a session is started from its page would have to be made in every copy. I want one shared way to do this step in the tests, with every test's behaviour and assertions left as they are.

Right now startAndEndFromTheWorkSessionPage, the test that sends a failed start as an error report, and anEndTheServerMissedIsSentLaterLeavingTheNextSessionAlone all start a session inline. Each calls openWorkSessionPage(main), performs a click on R.id.btnStartSession, and calls clickPositive(latestDialog()). Three of the four occurrences then read liveSession().getSessionId(). The error-report test is the exception: it never needs the id. The last test does the whole sequence twice, once for the first session and once for the second.

The fix is a private static helper beside openWorkSessionPage. It opens the page, clicks start, confirms the dialog and returns the live session id. The error-report test can call it and ignore the returned value, because reading the id has no side effect that matters there. I prefer returning the id to adding a second void variant, since one helper covers every call site.

The helper does not return the page Activity, so callers that used to reuse their `page` local now have to open a fresh page later. In startAndEndFromTheWorkSessionPage, `page` was first declared at the start step and then reassigned with a second openWorkSessionPage call before the visibility checks. Now the declaration moves down to that second call, which keeps the reopen the test already did, so the behaviour doesn't change. In the missed-end test, the end step reassigned `page` after the first start. That reassignment becomes the declaration. The second start no longer touches `page` at all, which is fine because nothing reads it afterwards.

One ordering detail matters. The id has to be read right after clickPositive, as the inline code did. Both the missed-end test and the first test depend on capturing the id synchronously, before waiting for the server. The helper keeps that order exactly. Its waits, like "the session on the server" and "the live session reset", stay in the tests. The helper only covers the user-facing action and doesn't wait on the server.

No production code changes. These are test refactors, so the check is that the three tests still pass with their existing assertions. That includes the membership id "m-ws", the absence of "ended_at_time", the remaining time starting with "7", the error report description, and the rule that the missed end leaves the second session alone. If any of those shift, the helper has changed the order of the steps.